Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. Readers have to remember which Android release each number stands for. The checks should use the named version codes from the SDK so their intent is clear at a glance, with behaviour unchanged.

In MtaUtil, two screen-size helpers pick between getRealSize and getSize on the default display. Each one guards the choice with SDK_INT >= 17. The same literal guards isDestroyed() in ActivityUtil. ReportHandler uses SDK_INT < 21 to decide whether addRequest also queues an empty request. None of this is wrong, but the numbers only make sense through comments, and those comments can drift from the code. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These are compile-time constants with the same values, so every branch takes the same path as before, including the >= and < boundaries. I prefer this to adding a project-wide helper for version checks, because the SDK constants are the standard idiom and lint understands them.

Other files probably have the same bare literals, and I'll search for SDK_INT comparisons across the project. No new test is really needed. Any test that runs on both sides of API 17 and API 21 should keep passing.